When the radio has been up but little or no mobile data has been transferred, the computed mobile throughput can come out as zero, and the mobile cost per byte becomes infinite. That poisons the power estimates built on it. Separately, failures while reading battery stats are swallowed without a trace. Estimates should stay finite, and those failures should be visible in the logs.

Both places that derive mobile cost per byte compute mobileBps as 8 * mobileData * 1000 / radioDataUptimeMs whenever the uptime is non-zero, and fall back to 200000 only when the uptime is zero. With the uptime non-zero and no mobile data, or so little data that the long division truncates, mobileBps is 0. MOBILE_POWER / (mobileBps / 8.0) then divides by 0.0 in floating point. That throws nothing but yields Infinity, which spreads into every per-app power figure. I could clamp mobileBps to the 200000 default. But zero measured throughput means there is no mobile traffic to charge, so I return a cost of 0 when mobileBps is 0. I apply this in both the inline calculation and the standalone cost method so they stay consistent. A test should set a non-zero uptime with zero mobile data and assert a finite cost of 0 from both paths.

In parseBatteryStats, the ReflectiveOperationException, SecurityException and RuntimeException handlers are empty, so falling through to null gives no clue why. I add Log.e in each with the tag "PowerCalculator" and the exception, and keep the null return as it is. I still need to check that Log is imported in this file.